The view binder for OfficeSupReturnAuditListActivity wraps every `findRequiredViewAsType` call in an explicit cast to the same type that is already passed as the class argument. This repeats each view type twice per line, adds noise, and invites mismatches when a field's type is edited in one place and not the other. The binding lines should read cleanly, with the type named once. Binding behaviour must not change: the same ids, the same field names in error messages, and the same fields. This should match the cleanup being applied to the other activity binders.

Today the inner binder assigns twelve fields on `activity`. These are `left_bar_ll`, `title_tv`, the three `common_double_top_*_ll` layouts, the three matching `_tv` text views, `common_double_bottom_key_et`, `common_double_bottom_search_tv`, `mRecyclerView` and `mSwipeRefreshLayout`. Each one is assigned through `finder.findRequiredViewAsType(source, id, "field '...'", X.class)`, and the result is cast to `X`. As the comment above the block says, the finder already fails if the id is missing or the view has the wrong type, so the type check happens inside the finder against the class argument.

The cast is redundant because the method almost certainly returns the type named by its class argument. The same cast-free form is being adopted in the binders for OfficeDocSuperviseListActivity, SignetDestroyDetailActivity and SkillExpListActivity, and that only compiles if the return type is generic in that way. With that in place, `(LinearLayout)` in front of a call that takes `LinearLayout.class` only duplicates information. Where the two are kept by hand, they can drift apart.

I will drop the cast on every line and keep everything else exactly as it is: the same `R.id` constants, the same quoted field names, and the same order. I considered switching to a plain view lookup and casting afterwards, but that would lose the typed failure the finder already gives. Adding a helper per type would add code for no gain. Removing the cast is the smallest edit that makes each line name the type once, and it matches the neighbouring binders, so they stay consistent.

Behaviour should be the same. The compiler still inserts the needed checkcast for a generic return, and the finder still does its own type check first, so a wrong view type fails in the same place with the same message. The two fields whose names differ from their ids need care. `mRecyclerView` binds `performance_list_recycler` and `mSwipeRefreshLayout` binds `performance_mSwipeRefreshLayout`, and both must keep those ids and their quoted names so the error still names the field. The comment describing that mismatch stays accurate.

There is one compile-time edge case. If a field is declared as a narrower type than the class argument, the old cast would not have compiled either, and the new form will not compile. If it is declared as a wider type, such as a plain `View`, assignment still works. I should confirm that the activity's field declarations match the class literals, and a build will surface any mismatch right away. No caller changes are needed, because the binder's public shape is untouched, and the unbind path does not depend on these casts.

A test should inflate the activity's layout, bind it, and check that all twelve fields are non-null and have the expected types. It should also check that a layout missing `performance_list_recycler` still fails, with a message that includes `field 'mRecyclerView'`. That guards both the typed lookup and the preserved field-name strings.